In the share helper, the methods that share to WeChat Moments, QQ and QZone each keep their ShareSDK platform in a local variable called `wechat`, whatever the target platform really is. Comments had to be added to warn readers of this. The misleading name makes the code harder to read and review, and it invites mistakes when someone copies a method for a new platform. Each local should be named after the platform it holds so the code explains itself and the warning comments can go. Sharing behaviour must not change.

Right now three share methods each get a `Platform` from `ShareSDK.getPlatform`, one for `WechatMoments.NAME`, one for `QQ.NAME` and one for `QZone.NAME`. All three store it in a local called `wechat`, then attach an anonymous `PlatformActionListener` and call `share(sp)` on it. Each has a comment starting "Despite its name" to say which platform the variable really holds. Those comments only exist to make up for the bad name. Fixing the name removes the need for them.

I'll rename the locals to `moments`, `qq` and `qzone` and delete the "Despite its name" comments. The variable is used in only two places in each method, once for `setPlatformActionListener` and once for `share`, so the rename stays inside each method. I won't add a shared helper that looks up the platform and attaches a listener. The three listener bodies log different messages, and the QQ and QZone methods call `Log.i` at different points. Merging them would change more than a rename should, and it could move that logging. I'm keeping the two "Logged before share()" and "Unlike the QQ method" comments, because they describe ordering that really exists. I'm also keeping the listener log strings as they are, including the QQ method's `"wechat onComplete"`. It is odd, but changing it would change observable log output, so it belongs in a separate decision.

No other code should be affected, since these are method locals. I'll still check that nothing else in the file shadows or reuses the new names. The behaviour I want pinned down is that each method still gets the same platform constant and still calls `share` with the same `sp`. A test that mocks `ShareSDK.getPlatform` and checks which name is requested, and that `share` is called once, would confirm this. If the SDK's static calls can't be mocked easily, compiling and checking by hand may be enough.